The list-item model for the service screen uses misleading names. `getUrl` returns an item-kind discriminator rather than a URL, "title" holds HTML for a web view, and "content" holds the kind. Readers misread it. The names should say what each value is: HTML markup and item type.

Today InfoCell keeps two strings. `title` defaults to empty and is handed to `WebContentLoader.loadHtmlData` as HTML. `content` defaults to `VsusItem.INFO_CONTENT.getValue()` and is exposed through the `UrlSource` override `getUrl`. That value is never a URL: `ServiceListAdapter` feeds it to `VsusItem.fromValue` to pick a layout, and `VsusListFragment.openMenuItem` compares it against the list-item constants. I plan to rename the fields to `html` and `type`, with accessors `getHtml`/`setHtml` and `getType`/`setType`. The override becomes `getType`, so the `UrlSource` interface method has to be renamed to match.

I could keep `getUrl` and add an alias, but that leaves the misleading name in the contract. A clean rename is what I want. Defaults and behaviour stay the same. The sibling InfoRow and `TextSource.getText` have the same problem and get the same treatment. Other implementers of both interfaces, such as `WorkDetailsLink`, need their methods checked too. Callers in the fragment and both adapters switch to the new names. A test should pin that a fresh InfoCell reports type INFO_CONTENT with empty html, and that setType values drive the adapter's layout choice.